The Robolectric UI tests keep their own copies of the same navigation helpers. The Me helper class and the Wallet helper class each have their own "select a bottom tab and return its fragment" routine, and each has its own way of clicking a view and catching the screen it opens. The Me class also holds the sign-in-to-MainActivity and sign-out steps. Tests in other areas borrow these helpers from whichever class happens to have them, and the copies already differ in how long they wait. I want one shared set of these helpers that every test area uses.

Right now `Me` has `signOut`, which releases resources and clears the service cache through `App.Companion`. It also has `main`, which signs in, launches, and polls `AppRunner.next(6000)` until a `MainActivity` appears. Its `tab` selects a position on the `BottomNavigationBar`, settles for 1000 ms, then searches the support fragments for the requested type. `Wallet` has a near-identical `tab` that settles for 1500 ms, plus a `click` that performs the click, takes `AppRunner.next(3000)` and settles 1500. Because of this, `InstitutionsTest` drives the Me tab through `Wallet.tab`, and `CardAndInvitationTest` reaches the Money tab through `Me.tab`. None of this belongs to Me or Wallet. It is generic app navigation.

The launch and tick helpers already live in `AppRunner`, so `main`, `tab`, `signOut` and `click` should move there, and the per-area copies should go. I will keep `Me.open` as a thin wrapper over `AppRunner.tab(AppRunner.main(...), 6, UserFragment.class)`. I will also keep Me's own `click(fragment, id)` variant, since tests call it with a fragment and an id rather than a view. The imports that only the moved code needed go away with it: `App`, `R`, `MainActivity`, `BottomNavigationBar` and `FragmentActivity`. The settle delay is the one real choice. Me used 1000 ms and Wallet used 1500 ms. The shared version should probably use the longer value so that no caller loses time it relied on. I still need to check what `AppRunner` ends up with.

Every caller has to switch over. That covers `CardAndInvitationTest` teardown and its tab calls, the `InstitutionsTest` and `WithdrawTest` click and tab calls, and `Wallet.walletEntry`. Any other test using `Me.main`, `Me.signOut` or `Wallet.click` needs a look too. The existing suites are the check here. They should pass unchanged across the Money, Wallet and Me tabs, and sign-out in teardown should still leave no session behind for the next test.